The selection filter cache interface declares its methods with placeholder parameter names such as paramString and paramDomainStatusInfo. Callers and implementers cannot tell what each argument means. The parameters should carry meaningful names so the API documents itself, consistent with the neighbouring model interfaces.

ISelectionFilterCache exposes four methods: initialize, clear, cache, and get. Each takes a String key, and cacheFilteredDomains also takes an ISelectionFilter.DomainStatusInfo. The Javadoc only says a key is initialized before results are cached under it and cleared to drop them. Nothing states what that key is. Implementations use it as a geometry name, so I rename the String parameter to geomName in all four methods and the DomainStatusInfo parameter to domainInfo. I change only the names. Signatures, types, order and modifiers stay as they are, so implementers and callers compile unchanged and binary compatibility holds.

The other option would be a longer Javadoc on the existing placeholders. Real names are clearer, and they match the renames I'm making in related interfaces like IListMove, MaterialList and Material, which MaterialList extends alongside this one. There's no behaviour to test here. A compile of the implementing classes is the check, and the implementations' own parameter names probably deserve a look so they read the same.